The live chat room list in DkChatListFragment still calls the old Chokking endpoint, so it is out of step with the PHP live service the rest of the app is moving to. It also inflates its layout through a status-view API that is being replaced. The list should load rooms from the PHP chat room list and display them as before.

Right now onCreateView inflates fragment_dk_chat_list through statusView.createView, and loadChatRooms issues its GET against ApiUrls.ChokkingLiveChatRoomListUrl. The project is renaming its URL constants and consolidating endpoints; other callers are moving from names like GET_VERIFY_CODE and BIND_MOBILE to Api-prefixed ones. Newer fragments such as BackstageUserListFragment build their content with LoadStatusView.setContentById. I'll follow both conventions. Here that means switching to setContentById and pointing the request at ApiUrls.PhpLiveChatRoomListUrl, rather than keeping a local alias for the old constant.

The response handling stays untouched. That only holds if the PHP endpoint returns the same shape, so the parsing in onSuccess still needs a check against it. The fragment's rootView contract should stay the same, with the layout root returned and later lookups unchanged. Other users of createView and of the Chokking constant probably need the same update. A test should confirm that loadChatRooms requests the PHP URL, and that an empty list or a failed request still leaves the status view in a sensible state.